Several view callbacks that show toast text take a parameter named `s` or `e`, which says nothing about what it holds. The interface and fragment for phone-code replacement should name it `message` instead, and so should the search pager and the account-manager listener, so the code reads clearly and consistently. Behaviour must not change.

In ReplacePhoneCodeQksFragment, `showErrorMessage`, `showVerCodeSuccess` and `showVerCodeLoginFail` each take a `String s` and pass it to `UIThreadUtil.showToast`. `showVerCodeSuccess` also starts the `btVrcode` timer. The interface `IReplacePhoneDyCodeQksFragment` declares the same `s` names, and its neighbour `showErrorTest(String errorTest)` already uses a descriptive name. In `SearchPagerFragment`, `showErrorMessage` takes `e`, which reads like an exception but is really display text for `Toast.makeText`. `OnAccountManagerListener.noAdd` takes `s` as well.

I'll rename all of these to `message`, in the interface and in each implementation together, so that declarations and overrides match. Java ignores parameter names for overriding, so callers need no change, and the only body edit is passing the new name to the toast calls. The timer call order stays as it is. Other implementers of `noAdd` could probably be renamed too for consistency, but that still needs a look. No test is needed beyond a clean compile, because runtime behaviour is identical.